The stream-choice bottom sheet in StreamOptionClickListener, like similar dialogs elsewhere, sets its window gravity, width and height with bare numbers (80 and -1). A comment is needed to explain what they mean. These settings should be written with the platform's named constants so they are self-explanatory and consistent across dialogs.

Right now the dialog's WindowManager.LayoutParams, obtained through g0_2.c and passed to h0_2.d, get gravity = 80 and width = height = -1. A comment notes that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, which means the literals can't be read on their own. Swapping in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT needs two new imports, android.view.Gravity and android.view.ViewGroup. The compiled values are identical, so the sheet still anchors at the bottom and fills the window.

I'm using the framework constants rather than a shared local helper or my own constants. They are the canonical names and need no new abstraction. The same pattern appears in DownloadAdapter, GenreClickListener, the player-choice listeners and others, and I'm updating those the same way so the dialogs stay uniform. The existing comment becomes somewhat redundant but harmless. Since behaviour is unchanged, a test would at most confirm that the dialog's attributes still report bottom gravity and match-parent dimensions.